Across the app, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. The translucent-status-bar gate in many activities' onCreate uses 19, and the photo and crop paths in the live-preparation screen use 23. Readers have to remember what those numbers mean, and comments like "19为Build.VERSION_CODES.KITKAT" exist only to explain them. The checks should state the intended platform release by name so they read clearly and match what lint expects. Behaviour on every device must stay exactly the same.

Today the preparation activity checks SDK_INT >= 19 in onCreate before calling setTranslucentStatus(true). It checks SDK_INT >= 23 in three places. Two are the camera and gallery result branches, where a URI without a usable path is resolved through CommonUtil.getPath before cropping. The third is the crop result handling, which writes usericon.jpg under the external storage root. The other activities repeat the same >= 19 guard around setTranslucentStatus. Nothing is broken. The problem is that the literals hide intent, and a reader has to trust the trailing comments.

The fix is to use the named constants on Build.VERSION_CODES. KITKAT equals 19 and M equals 23, so every comparison keeps the same threshold and the same >= operator, and no device changes branch. Another option is a shared helper such as isKitkatOrAbove in a utility class. That would mean a new file and new call sites for no real gain, and it would hide the level from lint's API checks. The constants are standard, compile to the same integers, and lint already understands SDK_INT compared against them. In this file I keep the existing Chinese comments. The "19为KITKAT" note becomes redundant, but it is harmless.

The edge case to watch is picking the wrong name. 23 is M (Marshmallow), not LOLLIPOP_MR1 or N. 19 is KITKAT, not KITKAT_WATCH, which is 20. If either were mapped wrongly, one API level would silently lose the translucent status bar or take the other URI handling path. I also have to apply this consistently across every activity that has the status-bar guard, not just this one. A project-wide search for SDK_INT compared against numeric literals should catch the remaining files, and I'll check each hit by hand.

Since this is a constant substitution, there is little runtime behaviour to test. A reasonable check is that the project builds and lint reports no new warnings. If anything is pinned down, it should be that KITKAT and M resolve to 19 and 23 and that the branches are taken at exactly those levels.